The private helper that looks up folders in `Doxis4JavaApiUtil` is called `findFolder2`. The name says nothing about how it differs from the other folder lookup. This one returns every matching folder ID, possibly several, and an empty list instead of null when nothing matches. Readers of the find-or-create code, and of the comments that refer to it, have to open the helper to learn this. It should carry a name that states this behaviour, with no change to what it does.

Today `findFolder2` runs `findObject` with `FindObjectType.FOLDER` and hands back a list of IDs. Its Javadoc says it returns every matching ID, possibly several, and an empty list rather than null. The find-or-create overload depends on both properties. It calls the helper once without a lock as a fast path, and again under the lock as a re-check. It then adds the new folder's ID to that same empty ArrayList and returns it. The comments there name `findFolder2` twice to explain why the list can hold several IDs and why it is empty when a folder has to be created. The "2" suffix hides all of this. So I'm renaming the helper to `findAllFolderIds`, which says it collects all matches and does not reject duplicates. I'm not touching its signature or body.

The method is private, so the rename reaches only its declaration, the two call sites and the two comments that cite it. Those comments must be updated in step so they don't point at a name that no longer exists. I should still search the class for any other reference to the old name. This is a pure rename, so behaviour stays the same and no new test is needed. Any existing tests of the find-or-create path should pass unchanged, including the case where several folders match and the case where a new folder is created.